In WritingFragment, some local names say nothing about what they hold. The TextWatcher on et_edit_text has callbacks with parameters called i, i1 and i2. The layout parameters for rl_right are held in a variable called layoutParams1, next to a layoutParams used for rl_left. A reader has to look up the Android signatures or trace the code to know what each value is. The names should say what each value is, and behaviour must not change at all. Related fragments are getting the same tidy-up.

Right now the two empty TextWatcher callbacks, beforeTextChanged and onTextChanged, take their int arguments as i, i1 and i2. The names i1 and i2 mean different things in each method. In beforeTextChanged the platform passes start, count and after. In onTextChanged it passes start, before and count. I'll use exactly those names so that each signature matches the framework's own meaning. Both bodies are empty, so renaming their parameters cannot affect anything. The after-change callback is a separate method, and it is not part of this rename.

In the two layout branches, one sets rl_right's weight to 1.5f and shows rl_write. The other sets the weight to 3 and shows recycler. Both hold rl_right's LinearLayout.LayoutParams in layoutParams1, which sits next to the layoutParams used for rl_left. I'll rename it to rightLayoutParams in both branches. The "1" suffix only existed to avoid a clash with layoutParams, and a name tied to the view states what it is. The variable is local to each branch, so nothing outside needs to change. The cast, the weight values and the visibility toggles stay exactly as they are.

This is a pure rename with no change in logic, so no new test is needed. It is enough that the project compiles and the existing screens lay out as before in both states. The same kind of renaming is being applied across the related fragments, so the code reads consistently.